The video tab of the GS dashcam screen is out of step with its sibling tabs. The camera and emergency tabs are moving to the shared per-tab "main" contract and presenter packages, but the video tab still uses the old contract and presenter. It also relies on several hooks whose names say nothing: an unnamed load-more interface, single-letter refresh-layout calls, and a cryptic dialog-setup helper. The video tab should build against the same contract family and base-fragment hooks as the other tabs. It should use the refresh library's own listener and method names. Its paging, refresh, delete and download behaviour must stay exactly as it is today.

Today the fragment extends BaseRecycleFragment with GsDashContract.Presenter as its presenter type and implements GsDashContract.View2. It gets its presenter from GsDashVideoPresenter.newInstance. Load-more arrives through an interface, tc7, whose callback h0 asks the presenter for the current page and then calls loadNextPage 2000 ms later, which increments the static page counter. Refresh completion is signalled with mRefreshLayout.D(), and load-more completion with mRefreshLayout.v(). Dialog setup goes through gta.w0. The purpose of these short names is unclear from the code. Callers cannot tell that D ends a refresh and v ends a load-more.

The camera and emergency fragments are being switched to contracts under cn.com.jalnenor.dashcam.contract.cam.child.gs and presenters under the matching persenter package. Their base-class hook is now onViewReady, and their presenter entry points are DashCameraLatestList, loadData, loaddelList and loadDownFile. If the video tab stays on GsDashContract, it probably no longer lines up with BaseRecycleFragment's renamed abstract hook. It would also be the only tab on the old presenter shape. So I move it to GsDashVideoMainContract, with DashVideoPresenter as the presenter and IVideoMainView as the view, and build it from GsDashVideoMainPresenter.newInstance(requireActivity()).

I am keeping this a mechanical rename with no behaviour change. The view callbacks map one to one. showDevices becomes updateContentList, appendDevices becomes updateRefreshList, showError becomes showNetworkError, onNoMoreData becomes loadFinish, and hideLoading becomes updateDele. updateDele still has an empty body. The presenter calls map the same way. loadFileList becomes DashCameraLatestList, loadMoreFiles(page) becomes loadData(page), deleteFiles becomes loaddelList, and downloadFiles becomes loadDownFile. I could instead keep the old contract and add an adapter layer that forwards to the new presenter. That would leave two vocabularies for one screen, and the siblings have already dropped the old one. For load-more I implement the library's OnLoadMoreListener.onLoadMore, as the camera, emergency and Mstar fragments already do. The refresh layout calls become finishRefresh and finishLoadMore. Dialog setup becomes DialogHelper.init, which the emergency fragment also uses.

Paging must stay exactly as it is, odd parts included. onLoadMore still requests the page that is current before the delayed increment. The counter is static and shared across instances. The player result code -8 resets page to 1, re-enables load-more and reloads. A delete also resets page to 1 and re-enables load-more before asking the presenter. loadFinish still sets noMoreData and disables refresh. updateContentList still switches between the list and the empty view and then ends the refresh.

Other code has to match. The new contract must declare exactly these method names and signatures, including loaddelList taking the adapter and activity, and loadDownFile taking the fragment manager and adapter. The presenter must invoke the renamed view callbacks. NoticeTip.Builder's text setter is now called setMessage, so I need to check that builder and any other callers. BaseRecycleFragment needs a look to confirm that onViewReady is the abstract hook it declares now.

A test should pin down the behaviour around these renames. onLoadMore must pass the pre-increment page to loadData, and the counter must advance only after the delay. loadFinish must disable refresh. updateContentList with an empty list must show the empty view and with a non-empty list must hide it, and both paths must finish the refresh. A -8 activity result must reset paging and call DashCameraLatestList.